Two problems on the main screen. On the discover tab, the newest, recommended and shared feeds can show the same share twice when the next page arrives slowly: the user scrolls to the bottom, waits, and one page of results ends up in the list more than once. Separately, when the phone is offline, the My tab and the News tab keep their pull-to-refresh spinner (and, on News, the loading view) going forever instead of giving up and showing the no-network state. Both should behave: each page is added once, and an offline load ends visibly.

I'm pinning both behaviours down in the tabs test class, next to the existing discover-tab checks. I haven't finished tracing the exact code paths yet. For the feeds, my guess is that reaching the bottom of the RecyclerView in NewPubFragment, RecommendFragment and ShareFragment2 can start a next-page request while an earlier one is still out, or can repeat it after a delay. Once the replies land, each one is probably appended to the ShareAdapter data, so the same shares show up twice. On a fast local server this never happens, which is likely why it has gone unnoticed.

To reproduce it, I need a slow network the test can control. The shared AppTest base is getting helpers for that: holdReplies routes requests through a relay that holds them, slowReply moves the main looper ahead by 600 ms, and releaseReplies lets the held requests through in order. The test registers an account, gets a label id from the label list, and posts and likes twelve shares. That should give every feed more than one page; the first page is expected to hold exactly ten items. For each of the three feeds in turn, it selects the page in the ViewPagerFragment2 host's ViewPager and waits for ten items. It then holds replies, scrolls far past the end, lets time pass, and releases. It waits for more than ten items, then checks that every share id in getDatas() is unique, with the failure message naming the feed. I want the check on ids, not on a count, because a count would break if the seeded data changes.

As for the fix, one option is to filter duplicate ids inside the adapter. I lean against that. It would hide the second request instead of stopping it, and it would still waste a round trip and move the page counter forward twice. A cleaner fix is for each feed to ignore a load-more trigger while one is in flight, or to drop a reply that no longer matches the page it asked for. Whichever I choose, it probably has to go into all three fragments, which is why the test loops over them.

The offline case covers MyFragment on tab 4 and ViewPagerFragment (News) on tab 3. I expect their failure callbacks to show the error view but never stop the refresh, or never hide the onloading view. The test signs in, goes offline, opens DemoActivity, and switches tabs. For each tab it waits until noNetwork is shown, then asserts that the SwipeRefreshLayout is not refreshing. On News it also asserts that onloading is hidden. Waiting for the error view first matters: otherwise the assertions would run before the request had failed and would pass for the wrong reason.

Edge cases: the first page has to be complete before holding starts, or the held requests would include the initial load. The relay releases requests in the order they were sent, 100 ms apart, so a later duplicate really does arrive after the first reply and can't be merged with it by timing luck. Each feed's list has to be found again after switching pages, because off-screen fragments may not have views yet.

The same slow-reply and offline patterns are spreading to other screens: search tips, label filtering, the user list activities, and the label save on registration. So this class only needs the new imports (SwipeRefreshLayout, ShareAdapter, ShareArticle, the three feed fragments, JSONObject, HashSet/Set and assertFalse) on top of the shared helpers.